The answer-submission callback takes and stores its dialog as an opaque type, `c.i.a.a.s.c_2`, that tells a reader nothing. The bottom-sheet reply flow should use the real Material `BottomSheetDialog` type throughout. That keeps the listeners consistent, readable and type-checked against the real component.

Today `AnswerSubmitCallback` keeps the activity and a dialog field typed as `c.i.a.a.s.c_2`, and its constructor accepts that same type. It is unclear what that class is beyond being the bottom dialog the reply flow opens. The related listeners and `PhotoBottomSheet` are switching to Material's `BottomSheetDialog` for the same object. `QuestionReplySubmitListener` passes its dialog straight into this callback's constructor, so this signature has to change along with theirs or the call stops compiling.

I'm not adding a wrapper or a supertype. Changing the field and parameter type to `BottomSheetDialog` and importing it is the smallest change that matches the neighbouring classes. The callback body doesn't need to change as long as it only uses dialog methods that `BottomSheetDialog` also has, such as dismiss; I should still check that. Any other callers constructing this callback need a look. A compile of the reply flow is the main check. A test should confirm that a successful submit still dismisses the same dialog instance that was passed in.